The new-day cost quest screen misbehaves when the quest countdown reaches expiry: it keeps reloading the quests about every one and a half seconds for as long as the remaining time stays at a second or less. Without valid network time or a matching reward, it shows a countdown instead of hiding it. It should reload once per expiry and hide the countdown when none runs.

In the LaunchedEffect of NewDayCostTaskScreen, each tick reads the start time from "p82p4" and recomputes timeLeft. Whenever it is 1000 or less, the loop waits a second and bumps counter. Nothing stops this from repeating. If the reload does not move the start time, or remainingMillis stays low, counter rises on every pass, roughly every 1.5 s, and keeps reloading. I will keep a local expiryRefreshed flag. It is set after the one bump and cleared only once timeLeft rises above 1000 again, so a later expiry still triggers. I keep the loop rather than cancelling it, because it re-reads the start time on each tick on purpose.

On the early return, timeLeft stays 0, which the UI probably renders as a real countdown. I will set it to -1 so the banner hides. I still need to check that the display really treats negative values as hidden. The collect screen shares the reload loop and the charge screen the unhidden countdown, and each needs the matching fix. A test should pin down that counter increments exactly once while the time stays at or below 1000 and again after it goes above and drops back.